The add/edit entry tests are heavier and more fragile than they need to be. A separate test starts the whole activity just to check that a book with a blank name is refused, although the main add-book test already has a form open next to two saved books. Several assertions check intermediate form state, such as fields after a save, a barcode scan or a layout visibility, and these tie the tests to timing and layout details. We want leaner tests that still cover suggestions, the date picker, name and duplicate checks, barcode search and editing, and that pin the similar-items dialog by its title.

Right now the add/edit tests start a fresh ActivityMain at position 4 for each scenario. bookWithoutANameIsNotSaved repeats that setup only to type three spaces into the name, press the fab and check for the snackbar "You must give a name to this book" with a count of 0. The first test, addsABookWithSuggestionsDatePickerAndDuplicateCheck, already has the form open with two Jane Austen books saved. I plan to fold the blank-name check into it right after the date picker step, so one activity start covers both. I also rename it to addsABookWithSuggestionsDatePickerNameAndDuplicateChecks so the name matches what it checks. The count to expect there is 2, because those two books are already in the table. The check still uses a whitespace-only name, so it keeps confirming that the name is trimmed before the empty test, not just compared to an empty string.

Before that I add a LibrarySupport.idle() after clicking the date picker's positive button. The click on the DatePickerDialog probably posts its result through the looper. Reading datepurchased straight away depends on whether that work has already run. Draining the looper first makes the "2021-03-05" check depend only on the app's behaviour.

Several assertions check in-between state that the test overwrites right after, or that belongs to layout rather than behaviour. After "Persuasion" is added, the test asserts that bookname is empty, but the next step types "mansfield park" into it anyway. Whether the form clears after a save is not what this test is for, so I drop that assertion. In the barcode test, asserting "9780141439518" in the isbn field straight after receiveResult races the online search that the scan starts. The result that matters is what the form holds after a match is picked. Checking cont_borrow_1 visibility ties the edit test to a container id. Checking that borrowedBy is still "Kim" after the rename repeats what the earlier text check already shows about loading. Removing these makes the tests less tied to timing and layout while keeping the outcomes that users see.

For the similar-items dialog during edit, the test today takes LibrarySupport.dialog(), casts it to the support AlertDialog and clicks the negative button. I want a shared step that presses a button on the current dialog and returns its title. That lets the test assert "Similar items (1)" and dismiss in one line, and it pins the title and the count of matches too. It fits the existing confirm() style of helper. The title helper still needs a look to make sure it reads the support AlertDialog's title and idles after the click. With it, the Dialog import is probably no longer used in this file. The support file's snackbars helper already changes to idle again after collecting. I also swap the fully qualified AutoCompleteTextView cast for an import, and the final View form no longer needs final.

The tests must still show that a blank name is refused with the snackbar while the book count stays at the seeded two. A name matching another book in any case must still be reported before it is added. Backing out of the similar-items dialog must leave "Emma" unchanged, and a confirmed edit must rename the book and delete the old cover file. The barcode flow must still ask for the zxing SCAN action and offer the online results in a list.